In the text editor's colour tab, the "pick colour from canvas" cell should show the absorb done button every time it is tapped. After one pick-and-confirm cycle, the next tap should bring the button back. That way users can sample canvas colours repeatedly without reopening the editor.

The colour tab's list, fillColorList, has the pick-from-canvas cell at adapter position 1. Tapping its imageId view enters absorb mode, which shows pz_absorb_done_button, and tapping done hides the button again. The failure probably shows up on the second pass. Some state set during the first absorb, such as a mode flag, a listener or a guard on the cell's click, is likely not cleared when done is pressed, so a second tap does nothing visible. I still need to trace how the fragment and the activity's absorb handling hand that state back and forth, and reset it where absorb ends rather than special-casing the second click.

The regression test belongs in the existing PuzzleActivityTextTest flow, after the font checks. It switches to the colour tab through alignCenterIcon2 (the name is unclear, but that view opens the tab) and idles the main looper. It then runs the cycle twice. Each time it clicks the cell, idles about 100 ms for posted work or animations, and asserts the done button is VISIBLE. Then it clicks done, idles, and asserts the button is GONE. Looping is the point, because the failure is suspected on the second pass rather than the first.